The activity's fields for the filter screens have names that no longer describe what they hold, so the click listeners are hard to read and easy to get wrong. The popup that holds the "select all" button, the option list and its adapter is one example. I want these fields renamed across the activity and every listener that uses them, so each name says what the field really is. The screen should behave exactly as it does now: "select all" still checks or clears every option and redraws the list.

Today RouteToggleAllClickListener reads the tag on the activity's selectionPopup.selectAllButton and does nothing when the tag is null. Otherwise it sets selected on every FilterOption child of hotelItem, either all true or all false. It then swaps the button's background and tag between ic_background_square_2 and ic_background_square, calls notifyDataSetChanged on the popup's adapter, and sets that adapter on the popup's listView again. The logic is fine. The trouble is the name: selectionPopup suggests a small chooser, but the field holds a full-screen popup. This is one of several activity fields being renamed in the same sweep, such as pendingItem, previousSelection, filterSet and searchText, plus the adapter and recycler fields on the filter popup.

I am doing a plain rename everywhere rather than keeping the old field as an alias or wrapping it in a getter. Two names for one object would bring back the confusion I am trying to remove. So every reference in this listener moves to fullScreenPopup, and nothing else in the method changes. RouteHotelConfirmClickListener dismisses the same popup, so it needs the same rename. The field declaration in the activity, and anything else that assigns or reads it, still needs a look so that nothing refers to the old name.

Since behaviour must not change, the key check is that the project builds with no stale references. A test of the toggle should pin down three things. A null tag changes nothing. Each click flips the background and tag together, so the next click reads the new state. Every child's selected flag follows the button, and the list redraws.